On phones, the members dashboard test finds the summary header by searching the whole activity for R.id.header. That can match some other view with the same id, so the check passes or fails for the wrong reason. The test should check the header inside the member summary itself.

Today the test calls members.findViewById(R.id.header) on the activity and asserts the result is non-null, shown and wider than zero. The search starts at the activity root and returns the first match. If the listing or another layout also uses the header id, the lookup may return that view rather than the summary's, so the test does not really prove the summary has taken the listing's frame. The summary is probably a fragment added under the tag "details". So I cast members to FragmentActivity, get it from getSupportFragmentManager() by that tag, and search inside its requireView() for the header.

I drop the null check. If the fragment is missing, findFragmentByTag returns null and the test fails at the requireView() call, which is still a failure, just a less descriptive one. I still need to confirm "details" is the tag the production code actually uses. The rest stays as it is: the request assertion, and the check that the screen shows "Leo Martins".